In the bamboo fence block's connection check, the two booleans are named `flag` and `flag1`, which says nothing about what they hold. I want them renamed to say what they test (a matching fence, a qualifying fence gate), matching the frost wood fence. Behaviour must stay exactly the same.

In func_220111_a of BambooFenceBlock, one local is true when the neighbour is a FenceBlock whose material equals this fence's field_149764_J. The other is true when the neighbour is a FenceGateBlock that passes FenceGateBlock.func_220253_a for the given face. The return value is (!func_220073_a(block) && checkattach) || flag || flag1. The comments above each local already explain them, but the names `flag` and `flag1` force a reader back to those comments. The frost wood fence has the same logic, and I am renaming it to isFence and isFenceGate in the same pass. Using those names here keeps the two fences consistent.

This is only a rename. I keep the unparenthesised expression and its existing precedence comment, which I update to the new names and wrap onto two lines. I don't add explicit parentheses like the frost wood version has, because the comment already states the grouping. Evaluation order and short-circuiting do not change. Existing tests of fence connectivity should pass unchanged.